The test helper that drives suspend calls in CatalogRepositoryTest is still typed against the unclear xd.f_2 continuation type and wraps the coroutine's continuation with xd.f_2.of. The suspend lambdas now use the standard Kotlin types, so the helper should use those too. Then the test compiles and passes the runtime continuation directly.

The static run helper takes a Function2 of CatalogRepository and xd.f_2. Inside BuildersKt.runBlocking it wraps the continuation c it is given with xd.f_2.of(c) before invoking the call. The lambda classes that move with this work now extend SuspendLambda and take kotlin.coroutines.Continuation in their constructors and create methods. So the repository's suspend methods probably expect a plain Continuation too, and a wrapped xd.f_2 would no longer match. I could keep the wrapper as an adapter, but that leaves an extra layer between the test and the real runtime.

The simplest course is to type the helper's function as Function2<CatalogRepository, Continuation, Object> and pass c straight through. That way the test runs the suspend calls on the same continuation runBlocking supplies. It needs a Continuation import. I also still need to check the call sites of run, which probably reference the suspend methods through matching method references. The test should still pin down that writes round-trip through the datastore file.